The comment dialog never detects the soft keyboard as open, so the input-state listener does not get a correct visibility or height. It is also never told when the input closes and the draft is saved. Listeners should get accurate keyboard visibility and height, plus a reset when input ends.

In the layout listener, heightDiff is computed as r.bottom - r.top - screenHeight. That is the visible frame's height minus the screen height, which is almost never positive. So isVisible stays false and the keyboard is treated as hidden. Because the comment says heightDiff is also added to the content height when reporting, the reported height is wrong as well. The area the keyboard covers is what lies below the visible frame, so screenHeight - r.bottom is the right measure. It is positive when the keyboard pushes the frame's bottom up, and its value is the keyboard's height. I still need to check how screenHeight is obtained, because a navigation bar or other inset could make this positive even when the keyboard is closed.

Separately, the block that posts SaveCommentEvent finishes without telling onInputStateChangeListener anything, so the listener can keep thinking input is active. After the save event in that block, I report onInputStateChange(false, 0), guarded by a null check. Tests should confirm that visibility is true only when the frame's bottom sits above screenHeight, that the reported height matches that gap, and that the reset to false and 0 fires in that block.